The exit dialog still reaches the main activity and the ad configuration through the old static accessors and the old banner preparation call. The rest of the app is moving to the new main-activity and ad-config APIs, so the dialog must follow. Banner and native-ad behaviour must not change.

The constructor gets the home activity through the old getInstance() accessor. It reads isBannerVisible() first and then calls prepareExitBanner(), so that on dismissal the banner is refreshed only if it was visible before the dialog opened. refreshNativeAd returns early when there is no nativeAdView. Otherwise it checks AdConfig.getInstance().isAdsAllowed() together with the IS_NATIVE_AD_IN_EXIT_DIALOG flag. The surrounding code, such as HomesSubFragment and MainActivity's billing path, is moving to MainActivity.activityRef and AdConfig.instance.adsAllowed. The dialog has to use the same entry points so that it acts on the same live activity and the same ads-allowed state.

I am swapping the accessors and calling hideBanner() where prepareExitBanner() was called. The read order stays the same: visibility is captured before the banner is hidden. A null activity still gives a null visibility, and then nothing is refreshed on dismissal. The native-ad condition keeps its negation and its flag check. The nearby comment still mentions prepareExitBanner and needs a look. Tests should cover three cases: dismissal refreshes the banner only when it was visible beforehand, there is no failure when the activity is gone, and native-ad visibility is unchanged for each combination of the ads-allowed state and the flag.